The overwrite-changes checkout action carries its own copy of the logic for checking out a branch, tag or commit, including creating a tracking branch from a remote one. It matches the normal checkout logic except that it forces the checkout. Maintaining two copies invites them to drift apart. The forced variant should behave exactly like the normal one, apart from discarding local changes.

Today `CheckoutAction.checkout` decides between two paths. If no local head named after the target exists but a remote ref does, it creates a local branch from the name after the first slash, tracking the remote. Otherwise it resolves the target and throws an `IOException` if the target is unknown. Both paths pass `setForced(false)`. `AlternateCheckoutAction` repeats that whole block inline, changing only `setForced(true)`. That is why it imports `CreateBranchCommand`, `Constants` and `Ref` itself. Any fix to one copy, such as how the local branch name is derived, would have to be made twice.

I'll add a boolean `forced` parameter to the static `checkout` and pass it to both `setForced` calls. Then the alternate action becomes a one-line call with `true`, and its now-unused imports go. I prefer one shared method with a flag over a second static method, because the only difference really is that flag. Every existing caller has to be updated to pass `false`: `CheckoutAction.actionPerformed` and `CheckoutMenuAction.performAction`. I should also search for any other callers. Tests should check that a remote branch gets a local tracking branch in both modes, that an unknown target still throws, and that forced mode overwrites a dirty working tree while unforced mode still refuses.